Stopping the push service does not reliably stop its long-poll loop. When the service is destroyed while the polling thread is blocked reading the server's response, the cleanup that should disconnect the connection is queued behind that blocked read, so the thread stays stuck, the connection stays open, and the polling thread's looper is never shut down. Connections also stay open between polls. Destroying the service should promptly interrupt any read in progress, release the connection and reader on every path, and end the polling thread instead of leaving it running.

Right now onDestroy removes mGetRunnable from mHandler, then posts a Runnable to that same handler that calls mConnection.disconnect() and nulls mConnection, and then nulls mHandler. The handler's thread is the one running GetRunnable, which may be sitting in br.readLine() on a long poll. The posted disconnect can only run after that read returns, so it cannot be what interrupts the read. The looper is also never quit, so the thread outlives the service. In GetRunnable the reader is closed only when the read loop finishes normally, and the connection is never disconnected after a poll.

My fix is to capture mConnection in a local and call disconnect() on a short-lived thread of its own. That makes the blocked read fail right away, and it avoids a network call on the main thread. After that I quit mHandler's looper and null mHandler. Because onDestroy writes mHandler on the main thread while the polling thread reads it, I make the field volatile. In the finally block I read it once into a local handler so the null check and the post use the same value. Posting to a looper that has already quit just fails and does not run, so even a race there ends the loop.

Inside GetRunnable the read loop goes in a try/finally so br.close() always runs. The outer finally disconnects mConnection on every exit, whether it succeeded, timed out or hit an I/O error. Disconnecting twice after onDestroy should do no harm. A test should destroy the service while a read is blocked and check that the read stops, the connection closes, the looper thread ends and nothing is posted again.